The Xtream provider builds catalogue entries, episodes and seasons using field names that the shared media models no longer use. Channels, movies and series are still created with id, title and imageURL. Episodes still use seasonNumber, imageURL and overview, and seasons still use title. The Xtream provider needs to be brought in line with the model naming the other providers now share, so that it compiles and produces the same listings as before. Nothing should change for users: titles, artwork, plots and season names should come through exactly as they do today.

The Xtream provider maps each JSON object into shared model types. For LIVE and MOVIE it takes stream_id, and for SERIES it takes series_id. It passes that id as id, the name (or a translated fallback such as "Chaîne %@") as title, and the icon or cover as imageURL. For episodes it sets seasonNumber, imageURL from info.movie_image, and overview from info.plot. Seasons get a title from seasonNames or the "Saison %@" fallback. The model types are now being reshaped with new field names, and other code is moving to them as well. The new Stalker provider and a Robolectric test that constructs MediaItem positionally are part of that work, so this file has to follow the same names.

The mapping is key for the identifier, name for the display label, and imageUrl in the new camel-case form. Episodes get season and plot, and Season gets name. I am keeping the data sources exactly as they are. Each name still falls back to the same translated format, and images still go through J.image. Payload stays the raw id, and categoryId, number, year, rating and containerExtension are untouched. This is purely a rename at the call sites. I considered adding aliases or secondary constructors on the models to avoid touching the providers, but that would leave two vocabularies in circulation. A direct rename is simpler, and the compiler will flag any place I miss.

Episode still uses id and title, and Season still uses number and episodes, so only the fields that changed need edits. The season-ordering logic is unchanged. Keys are sorted ascending, and episodes are sorted by number with a stable sort so duplicate numbers keep server order. The episode number fallback of list.size + 1 also stays the same. The M3U provider, the UI screens, LibraryStore persistence and anything else that reads title, imageURL, overview or seasonNumber probably need the same update. Stored recents or favourites serialized under the old names also need a look, so that existing data still loads.

A test should feed canned Xtream responses for get_live_streams, get_vod_streams, get_series and get_series_info. It should check that key equals the stream or series id, that name and imageUrl come through, and that the "Chaîne %@" fallback is used when name is missing. For series info it should check that each episode's season, plot and imageUrl come from the right fields, that seasons are ascending, and that a season with no server name gets the "Saison %@" label.